The ViewHelper used by our recycler adapters offers setters with an odd "2" suffix (setText2, setBackgroundResource2, setTextSize2, setImageResource2). These names are confusing next to setTextColorResource and setVisible. Adapters should call plainly named setters so the chained binding code reads consistently.

In BillCategoryAdapter.convert I chain setText2 on the name view, then setBackgroundResource2 on the root. The background is chosen by whether helper.index equals selectedPosition, and the chain ends with setVisible on selectFlag. The call sites already mix suffixed and unsuffixed names, such as setTextColorResource and setSize, so the "2" variants look like leftovers. I am settling on the plain names setText, setBackgroundResource, setTextSize and setImageResource as the standard calls. The alternative is to keep both names side by side, but that just keeps the confusion going.

The plain names have to return ViewHelper so the existing chains still compile. That includes setVisible after setBackgroundResource here, and setTextColorResource after it in other adapters. I still need to check the ViewHelper definition for this. Every adapter that calls the suffixed setters has to move over in the same sweep, including DayAdapter, CategoryAdapter, TipAdapter, ResourceAdapter and both StatisticsMonthYear adapters. The behaviour must not change. A test should confirm that the selected row still gets shape_trans_57b37f_5 with selectFlag visible, and that other rows get shape_trans_d9d9d9_5.